The SOAP model classes, such as CouponGroup, CouponVisit, RegisterMobileData and VpFriend, use the serialization types through an unclear package, f.d.e, with one-letter class, method and field names. Examples are a_2, g, o.i(...), o.e(...) and n.e/n.a/n.b. Nobody can tell what the code does without keeping a private mapping, and it cannot be checked against the ksoap2 documentation. The models should use the ksoap2 serialization library's own public type, method and field names, and keep their current behaviour. This matters for every review and change in these classes.

Today CouponGroup extends a_2 and implements g, and it keeps Serializable. Its parsing constructor casts the unwrapped object to o. It probes each key with i("id"), i("name") and i("maxActivableCouponsCount"), fetches the value with e(...), and treats the value as a primitive only when its exact class equals p.class. getProperty returns p.NullSkip for a null maxActivableCouponsCount. getPropertyInfo fills a property descriptor n by writing its fields e, a and b with n.INTEGER_CLASS or n.STRING_CLASS, the key name and an empty namespace. How it is used tells me what each name is. a_2 is AttributeContainer, g is KvmSerializable, o is SoapObject, p is SoapPrimitive and n is PropertyInfo. On the object, i is hasProperty and e is getProperty. On the descriptor, e is type, a is name and b is namespace.

The problem is readability, not behaviour. The letters hide which ksoap2 types are in play. A reader has to guess that e on a SoapObject is getProperty while e on a PropertyInfo is the type field. I want each model to import org.ksoap2.serialization directly and use the real names, so the code reads the way the library documents it.

I could keep the short names and add comments, or add a small layer of aliases. Either way the cryptic names would stay in every model class, and the mapping would still have to be kept up to date. Using the library names directly removes the mapping and costs nothing at runtime, because the calls and fields are the same ones. The work is a strict one-to-one rename.

Behaviour must stay exactly as it is, so I keep the logic untouched. The exact-class check with getClass().equals(SoapPrimitive.class) stays, so subclasses are still not treated as primitives. Integer.parseInt still throws on text like "1.0" or "", which aborts construction of the whole object. Only maxActivableCouponsCount falls back to NullSkip; a null id or name is still returned as null. The nested negated index checks in getPropertyInfo keep the same order: 0 is id as INTEGER_CLASS, 1 is name as STRING_CLASS, 2 is maxActivableCouponsCount as INTEGER_CLASS. The renaming must not reorder or merge any branch. Some existing comments, such as "replaced by p.NullSkip" here and "n.STRING_CLASS" in VpFriend, still name the old letters. I will leave the wording alone for now, but they probably deserve a follow-up.

The same rename applies to every model that imports f.d.e. That includes CouponVisit with its "view" key, RegisterMobileData with its "p" key for password, VpFriend and probably more in both loyaltyservice and provisioningservice. ExtendedSoapSerializationEnvelope and the build dependency need a look, to confirm the library resolves under org.ksoap2.serialization. Once no class references f.d.e any more, nothing else should depend on the old package, but I will search for it to be sure.

A test should build a SoapObject with SoapPrimitive values for id, name and maxActivableCouponsCount, and check the parsed fields. It should check that a bad id, such as "1.0", throws before name is read. It should call getPropertyInfo for indexes 0 to 2 and assert type, name and namespace each time. It should assert that getProperty(2) returns SoapPrimitive.NullSkip when the count is null. The same checks across the other models would catch any slip in the mapping.